The app-update screen no longer builds. The activity that hosts the update list and the update-info model have moved to a different set of names, but the update list adapter still calls the old ones. It still asks the activity to build its groups, refresh the title count, supply the per-package launch map and show the traffic summary under the old names. It also still reads and writes the update item's group and launch fields the old way. The adapter should work against the current activity and model again, with the same behaviour: ignoring an app, grouping, analytics paths and silent-update handling.

Right now the adapter talks to the hosting activity through getGroupList, updateTitle, getLaunchPkgToTimeMaps and showSaveTrafficView. On each AppUpdateInfo it uses getSectionTag and setLaunchTimes. The activity side has already moved on. It builds the adapter's sections with buildSections and drives the adapter through setInnerData, startObserveAppState, stopObserveAppState, updateAll and setData. It also reads mCommonUpdateInfos and mRecommendUpdateInfos directly. So the two halves disagree, and the adapter is the one to bring into line.

The fix is to point every call at the current name, not to add forwarding methods on the activity under the old names. Old aliases would leave two vocabularies for the same screen. The activity already calls buildSections itself, so the adapter should share that entry point. For the rest, I map updateTitle to updateTitleCount, getLaunchPkgToTimeMaps to getIgnoredVersions, showSaveTrafficView to updateSummary, getSectionTag to getRank and setLaunchTimes to setSrcPosition. I still need to check each target's signature. The local map in refreshAll stays a HashMap<String, Integer>, so getIgnoredVersions should return that type. The name suggests something other than launch counts, so I want to confirm what it holds before trusting the containsKey check.

The size text on each item changes from String to CharSequence. Probably whatever now produces the silent-download or normal size text returns a CharSequence, perhaps styled. Widening the local lets both branches assign to it. I should check that the holder's setter accepts a CharSequence and that nothing calls a String-only method on the local.

Several behaviours have to survive the rename. In the ignore handler, the item moves into mIgnoredUpdateInfos and is flagged with setIgnore(true). The sections are then rebuilt from recommended, common and ignored, in that order. The title count still adds only the recommended and common sizes, with null treated as zero. The two analytics branches pick ID_UPDATE_RECOMMEND100, or the ",7602187" suffix on the install path, when the value read is 1. That value now comes from getRank, so it has to mean the same thing as the old section tag: 1 for the recommended group. If the model ranks items differently, these paths would quietly go wrong, so I will confirm it in the model. The nearby comments still talk about a "section tag" and may deserve a wording touch-up.

In refreshAll, the loop walks update by index. Any package found in the map gets its value stored on the item and moves to silentUpdate. The i-- after the removal must stay, or the element that slides into slot i gets skipped. The order silentUpdate, update, updateIgnored has to keep matching the recommended, common, ignored order that buildSections expects. The summary call stays posted through mActivity.post, so it runs after setData on the activity's thread. refreshAll is also reached from download callbacks.

A test should first confirm the module compiles against the current activity and model. Ignoring an item should move it into the ignored section and set the title count to recommended plus common only. A rank-1 item should take the recommended analytics path and any other item the plain one. In refreshAll, two adjacent updates that are both present in the map should both land in silentUpdate with their values set through setSrcPosition, and neither should remain in update.